The rate screen collects stars for the pro, whether the fix works, an optional tip, a private note and a public review. Nothing sends them yet. Tapping Send should submit the rating and any chosen tip once, keep the draft if sending fails, and then go home with a cleared draft.

FlowModel already holds the draft: techStars, resultWorks, tipIndex, comment, publicReview and the rateSending flag. There is also resetRateDraft and the launchAction helper with an onFail hook. The screen disables Send until a star is picked and while sending, but no FlowModel action actually calls backend.jobs.rate or backend.jobs.tip. I'll add one next to openOffers. It takes the tip suggestions as a list, because the model only stores an index and the amounts live with the route. An index that is null or out of range means no tip, which the safe call and getOrNull handle. Blank note and review become null.

The rate call goes first, then the tip only if one was chosen. Resetting and calling `then` happen only after both succeed. If either call fails, onFail clears rateSending and the draft stays for a retry. The early return on rateSending guards against double taps, and a missing jobId returns without doing anything. RateRoute's onSend needs to pass tipSuggestions and home. A test should rate 5★ with the second tip, send, and check that home runs once and that techStars and tipIndex are reset.